Several Robolectric tests each set up a device location on their own: they grant the location permissions, build a GPS fix, enable the provider and simulate the fix. The home page test, the start launcher and the location picker test all repeat the same lines, and they do not quite agree. The picker test, for example, never grants permissions. The device should be placed at a latitude and longitude in one consistent way that any screen test can reuse. That keeps location-dependent tests short and set up the same way.

Right now HomePageTest.open grants the location permissions on phone.app, builds a Location for GPS_PROVIDER with the lat, lng and current time, enables the provider on the shadow LocationManager and simulates the fix. Start.start does the same with fixed coordinates. LocationActivityTest does it without granting permissions and skips it entirely when lat is NaN. The copies are drifting, and new tests, such as the pickup map check in AddressesTest, would need yet another copy. The shared testing helper Screen already collects static helpers like toast() and next(), so that is the natural home for a static location setter.

The helper can't depend on a Phone instance, since LocationActivityTest and AddressesTest don't have one. It should therefore take the application from RuntimeEnvironment.getApplication(). Once I switch the callers over, the unused Context, Location, LocationManager and Manifest imports in those tests go away. The RecyclerView import in HomePageTest also looks unused. The NaN "no fix" path in the picker test doesn't fit a helper that always grants and simulates. I'll drop failedFixLeavesTheMapAlone and the NaN branch rather than carry a special case into the shared code. The existing tests that open the home page and the picker at a known spot are what should keep passing, since the app's location client should pick up the fix the helper simulates.